After a user denies the storage permission once on the start screen, tapping "create video" again does nothing. The permission dialog never reappears, so the user can't open the editor without going into system settings. Each later tap should ask again and open the editor if the user grants it. Separately, "rate" should show a toast instead of crashing on a device with no app that can open the store link.

The create-video button in StartActivity asks for storage through Dexter. The listener's onPermissionRationaleShouldBeShown is empty. After a first denial, Android reports that a rationale should be shown, so Dexter calls that callback and waits on the PermissionToken. Since nothing continues or cancels the token, the request just hangs and later taps look dead. The simplest fix is to call token.continuePermissionRequest() so the system dialog comes back. Building a custom rationale dialog would be nicer, but it would need new UI and strings. Calling cancelPermissionRequest would keep the dead end. The existing test only checked that a denial opens nothing, which is why it missed the second tap. I'll extract a helper that taps the button, builds DexterActivity from the started intent, idles the main looper before reading the REQUEST_PERMISSIONS action, feeds a result, and idles again. The test then denies once and marks each STORAGE permission with setShouldShowRequestPermissionRationale. It taps again, grants, and asserts MainActivity opens.

goToMarket calls startActivity with a market:// intent and does nothing to handle the case where no app can resolve it. I'll catch ActivityNotFoundException and show a long "You don't have Google Play installed" toast. The rate test keeps its check of the intent's action and data. It then turns on checkActivities on the application shadow so the missing handler throws, taps again, and asserts the latest toast text.